Right now, if the panel returns even one live channel, VOD item or category whose category id is not a number, such as its "Unsorted" entries, loading that content fails. Nothing from that feed is stored. Those entries should be skipped and everything else should load.

There is a second problem with live streams. Reloading them keeps channels and categories that the panel has since removed, so stale entries pile up in the list.

After a reload, the live channels and categories should match what the panel currently returns. Channels the user has marked as favourite should keep that mark.

The stream filters in the content loader check the category id with `Integer.valueOf(...) != null` or `Long.valueOf(...) != null`. That comparison can never be false, because these methods either return a value or throw. When an id like an empty string or a word reaches them, `NumberFormatException` is thrown inside the filter lambda. The whole Rx chain then terminates with an error instead of dropping that one element. So a single "Unsorted Feed" or "Unsorted Reel" entry is enough to stop the VOD or live items from ever reaching the box.

I want a predicate that actually rejects non-numeric ids and cannot throw. `getCategoryId().matches("\\d+")` does that and reads as what the filter intends. Wrapping the parse in a try/catch inside the lambda would also work, but it is noisier. The null check stays in front, so `matches` is never called on null. The pattern also rejects signed or blank ids, which I consider acceptable. Very long digit strings still pass, and whether the later mapping parses them into an int without overflowing still needs a look. I apply the same predicate in all four places: the VOD streams, the VOD categories, the live streams and the live categories.

For stale live data, `liveBox.put` only upserts, so channels that have disappeared from the panel stay in the box. I clear `liveBox` in the subscribe callback right before putting the new list. I also clear `liveCategoryBox` right before putting settings, search, favorites and the other built-in categories. Favourites have to survive this. The favourite flag is probably copied from the existing box while items are mapped, which happens before the subscribe callback runs, but I should confirm that clearing in the callback does not wipe the flag.

The live-stream test should load once and mark a channel as favourite. It should then insert a fake channel and a fake category with id 99, standing in for items the panel has removed, and reload. After the reload the favourite should still be set, the live box should hold 5 entries and the live category box should hold 7. The initial counts also confirm that the non-numeric "Unsorted" entries are skipped rather than breaking the load.